The market configuration DTO (MarketConfigurationDto and its nested ConfigurationDto, ConsentDto, PatternDto, MessageDto, ProductDto and PriceDto) depends on Lombok's @Getter to produce its accessors. We want this class to compile and behave the same without Lombok annotation processing. Every accessor callers use today must keep its exact name and return type: getConfiguration, getAvailable (returning a Boolean, not isAvailable), getProducts, getPeriod, getPeriodType and the rest. Gson binding through the @SerializedName keys must not change, and the one list that has no getter today should still have none.

Right now every DTO field but the one getterless list carries @Getter next to its @SerializedName, and Lombok generates the public accessors when the code compiles. The classes are already final and write equals, hashCode and toString out by hand, so the getters are the only thing Lombok still supplies. Taking out the dependency means I have to write those accessors myself, and the result has to match what Lombok produced, or callers will break.

Naming is the part where mistakes are easy. The boxed Boolean fields, available and futurePrice, need getAvailable and getFuturePrice. The Javadoc on available already says so, and Lombok only switches to the "is" prefix for a primitive boolean. I'll update that comment so it no longer credits Lombok, while still stating that the getter is getAvailable(). The primitive int period gets getPeriod, returning an int. The products field is bound to the "prices" JSON key, but its getter follows the field name, so it has to be getProducts and not getPrices. The nested ProductDto also has its own prices field with a getPrices accessor, and I must keep those two apart. One list in ProductDto is documented as having no getter and being visible only through equals, hashCode and toString. I'll leave it without an accessor so the public surface doesn't grow.

I'm writing plain getters that simply return the field, each placed directly after its field. I'm not adding setters, builders or record-style accessors, because nothing had them before and Gson fills the private fields reflectively. I'll mark the getters final. That changes nothing in practice, since every enclosing class is final already, but it's explicit. The lombok.Getter import goes away. The import for the period type also changes, and periodType is declared through MarketProduct$Period. The reason for that form is unclear to me, so I need to check that it still resolves to the same enum Gson was deserializing into and that callers of getPeriodType still compile against it.

Beyond this file, the project's other hand-written data classes and helpers for hashing and toString building are being extended at the same time. I still need to check that no other class in the codebase relies on Lombok for this DTO, and whether the build configuration can drop Lombok entirely. Callers should need no edits if the names and types match, but I'll compile the whole module to confirm that.

Some edge cases stay the same because the getters do no work. A field missing from the JSON comes back as null from its getter, except period, which defaults to 0. Lists are returned as-is and are not copied, so callers see the same reference as before. BigDecimal amounts and the raw date strings pass through unchanged.

A test should pin all of this down. Deserialize a representative JSON payload and read every value back through the getters. That should cover products arriving from the "prices" key, nested prices arriving in PriceDto, getAvailable returning null when the key is absent and false when it is false, and getPeriod returning 0 when period is missing. A reflection check should confirm each expected getter name and return type, including Boolean rather than boolean and the period enum type, and that the list documented as having no getter still has no public accessor. Equality and hashing of two identically parsed payloads should also stay equal.